The model setters, such as ProductModel's title and normalizedTitle setters, guard their arguments through an unclear helper, s_2.h, imported from e6. Readers cannot tell what the guard does. The code should use the standard, recognizable Kotlin null-parameter check so its intent is plain and consistent across models.

In ProductModel, setNormalizedTitle and setTitle both call s_2.h with the value and the tag "<set-?>" before passing it to realmSet$. The other string setters store their value directly. The name s_2.h says nothing about its purpose. The "<set-?>" tag is the argument shape of a Kotlin parameter null check, so I read it as one. I am swapping in Intrinsics.checkNotNullParameter with the same arguments, and I keep the existing set of guarded setters rather than adding checks elsewhere, so behaviour stays the same apart from the helper being called. The leftover comments that still mention s_2.h will need a follow-up.

The same swap belongs in the other models (ChartModel.setPeriod, SessionsStatModel.setConnectionType) and in ProductModelExKt.productType. SessionsStatModel's unclear j4.c_2 field annotation also becomes SerializedName there. I still need to check the remaining callers of s_2. A test should confirm that setTitle and setNormalizedTitle reject null and store non-null values unchanged.